The `Converter` base class is renaming its two direction methods. The forward mapping becomes `map` and the reverse becomes `convert`, replacing `mapFrom` and `mapTo`. Every mapper that extends it, `ArticleMapper` included, has to follow, or the build breaks. The mapping behaviour must stay the same. Comments that point readers to the reverse method should also use the new name.

Today `ArticleMapper` overrides `mapFrom(from: Publication2)` to build a `PublicationEntity` and `mapTo(to: PublicationEntity)` to build a `Publication2` back. The base `Converter` class now declares `map` and `convert` instead, so these overrides no longer match anything and won't compile. The fix is a plain rename of both overrides with the same signatures and bodies. I'm not adding forwarding aliases, because `FeedMapper` is moving to the same names and keeping two naming schemes alive would only cause confusion. Two comments in `mapFrom` refer to `mapTo`. One explains that `issueDate` is read back through `Date.time`, and the other explains that categories are wrapped in "|" and then split with empty pieces dropped. Both need to say `convert`, or they will point at a method that no longer exists.

Call sites that still use `mapFrom`/`mapTo` on any converter, probably repositories or data sources, need a look and must be switched over. A round-trip test through `map` then `convert` should pin down that nothing changed. It should check that categories [3, 7] come back as [3, 7], that the latest issue date survives in epoch milliseconds, and that an unknown type falls back to `PublicationType.NEWSPAPER`.